The `setSelectTimeView` methods in the state detail presenters take ten `TextView` parameters plus a type. The parameter names don't match what callers pass, and they differ from one presenter to the next. The line-chart presenter's names suggest date, month and year labels. Give every presenter the same names so readers can tell which view goes where.

In the line-chart presenter, `setSelectTimeView` names its views after date, weekday, month and year labels, such as `tvDateTextLeft`, `tvWeakDay` and `tvDateMouth`. The comment above it describes the `type` argument as current/previous/next day, month and year, plus 10 for last week. The other detail presenters use unrelated names for the same slots, such as `tvAll`, `tvstartTime` or `starTime, minute, second`. None of these names match the time-selection buttons the method is probably called with. I will rename the parameters to match those choices, in that order: `currentDayTv`, `beforeDayTv`, `afterDayTv`, `currentMonthTv`, `beforeMonthTv`, `afterMonthTv`, `currentYearTv`, `beforeYearTv`, `afterYearTv`, `nearlySevenDaysTv`. I will use the same list in the switch, bar-chart and unworkable presenters.

This is only a rename. The signature keeps ten `TextView`s and an int, and `type` is unchanged here, so callers still compile. In the bar chart, the int changes from `currenItem` to `type`, so its `switch` must change too. Inside each body I should check any use of the old names. The case bodies shown here don't reference them, but the rest of each method still needs a look. A test of the date ranges set for each type, 1 through 10, should behave the same as before.